On the screen for adding or editing an unseen-item recheck record, opening an existing item does not show its saved photos, even though they are loaded. The screen can also crash if the remark list request returns 200 but the body has no rows or cannot be parsed. Saved photos should appear when editing, and a missing remark list should not crash the screen.

When an existing check item is opened for editing, the code fills mPicSelectMediaList with LocalMedia entries built from the saved photos. It then sets checkResultEt and remarkEt, but it never rebuilds the picture list view afterwards. So the recycler shows whatever was set up earlier, probably before the photos were added. My fix is to call initPicListView() right after the list is filled. One catch: initPicListView always inserts a blank LocalMedia at index 0, probably the "add photo" slot. Calling it a second time would insert a second placeholder. I will add that placeholder only while mPicAddAdapter is still null, which assumes the method is what creates the adapter. I still need to confirm that.

In the remark list callback, parseJsonObj can probably return null, and rows can be null. Looping over getRemarkListBean.rows would then throw. I will guard the loop so remarklist stays an empty list instead. Tests should check three things: editing shows each saved photo with exactly one add slot; a new record still shows one slot; and a remark response with null rows or bad JSON leaves remarklist empty without crashing.